Several screens start activities by calling Anko's internal helper directly, passing class literals and hand-built arrays of pairs. That is awkward to read and leans on an internals package rather than public API. Launch code should use the library's ordinary public extension instead.

Right now startLoginIndex in LoginIndexActivity calls AnkoInternals.internalStartActivity with the context, LoginIndexActivity::class.java and an array holding Pair("isBuy", isVip). VideoCompressActivity, VideoCutActivity, VideoWatermarkActivity and StartActivity build the same kind of call, some through a fully qualified name. The reified extension org.jetbrains.anko.startActivity takes the same key/value pairs as varargs, so each call site can shrink to a single typed call. The extras stay identical. Keys like "isBuy", "model" and "params_form" have to stay spelled exactly as they are, because the receiving activities read them by those names.

In this file the context is nullable, and the existing null check already guards the call, so the extension runs on a smart-cast non-null receiver. The import moves from the internals package to the public function. In StartActivity the Activity itself is the receiver, and finish and the zero transition stay unchanged. A test should launch each screen and check that the started intent targets the right class and carries the same extras.